TranslateLanguageLayout works correctly, but several local names in it say something other than what they hold. In onLayout, the list's layout params sit in a variable called outerHeight. The close and confirm views go by cancelButtonView and confirmButtonView, though their fields are closeView and confirmView. In the constructor, the shared 56-dp value is called padding, though it is passed as the height of the header text views. Anyone reading or changing the header layout can be misled. The names should match what the values are and what the fields are called. Behaviour must stay exactly the same.

In onLayout the title view is placed at 0,0, the close view is placed at 0,0, and the confirm view is laid out at 0,0 with GravityCompat.END. The RecyclerView's layout params are read into a local called outerHeight. That value is then narrowed to MarginLayoutParams when it is one, and the list is laid out under the title at the title's bottom plus the top margin, or plus 0 for plain params. The name outerHeight is misleading because the variable holds layout params, not a height. The same goes for cancelButtonView and confirmButtonView: they point at closeView and confirmView. Calling one of them "cancel" adds a third term for the same view. In the constructor, padding holds ViewUtils.dp(56) and is passed as the third argument to ToastUtils.createTextView for all three header views. The titleView call passes -1 next to it and the others pass -2, which look like width values, so the 56-dp value is probably the height. The existing comment already calls it "the same 56-dp value".

I am only renaming, which keeps the risk minimal. The locals become closeView and confirmView to mirror their fields, and outerHeight becomes listLayoutParams. I keep listParams for the narrowed MarginLayoutParams because it already reads fine. padding becomes headerHeight. Dropping the locals and using the fields directly would also work, but it churns more lines, so keeping the locals with honest names is the smaller edit. Shadowing the fields with same-named locals is harmless here, since each local is assigned straight from this.closeView and this.confirmView.

The edge cases are unchanged. Plain LayoutParams still fall back to a 0 top margin, and the instanceof check stays exactly as it is. No calls, arguments or order of operations change.

This cleanup fits with related renames elsewhere, such as AboutLayout's checked becoming debugUnlocked, and the holder field of ItemClickDelegate, which holds a SettingsAdapter, becoming adapter. Tests need nothing new in behaviour. If I write one, it should pin that the list's top equals the title's bottom plus its top margin, and equals the title's bottom with plain LayoutParams. It should also pin that the header views get a 56-dp height.